In the state model editor, the check for whether an override property holds an object reference compares its data type against a bare number. Readers cannot tell what that number means, and it can silently drift from the shared data-type definitions. The check should name the object data type explicitly.

When an override property is set in FlexibleStateModelEditor_v2, the code tests prop.getDataType() == 8. If the test passes, it stores the Keyed object's key as a string. Otherwise it stores overrideValue.toString(). The 8 is the object data type, but only someone who already knows the type codes can tell. The same kind of literal codes appear in the other editors, such as the column, configuration and DCS editors, so I am cleaning them up together. The shared IDataTypes constants interface already defines TYPE_OBJECT and the other type codes, so I import it and compare against IDataTypes.TYPE_OBJECT instead of adding a local constant.

This is only a readability change, provided TYPE_OBJECT really equals 8. I still need to check that against IDataTypes itself, since a wrong value would send object overrides down the toString path. The remove-override branch and the non-object branch stay as they are. A test should confirm that an object-typed property with a Keyed override still stores the key as a string.